The dialog class in the `materialdialog` package is named `AlertDialog2`. The name is unclear and reads like a leftover duplicate of the platform `AlertDialog`. It should carry a descriptive name that says it is the Material-styled dialog. Every listener that holds, cancels or dismisses one should use the new name, with no change in behaviour, so the code is easier to read and search.

`CancelOrDismissClickListener` keeps an `AlertDialog2` field and a `type`. Type 0, set by the constructor that takes the dialog first, cancels the dialog and then calls the wrapped listener with a null view. Type 1, set by the constructor that takes a `PermissionButtonListener` first, forwards the real view and then dismisses the dialog. The plan is a pure rename of the dialog type to `MaterialDialog`. I keep both constructor signatures in the same argument order, since overload selection depends on it and that order is what sets `type`. I also keep the cancel-versus-dismiss split and the order of calls. The parameter and local names `alertDialog2` become `dialog`, so the local in `onClick` now shadows the field with the same value. That is harmless.

The rename is not local to this file. The dialog class itself has to be renamed. `SettingsClickListener`, `DialogDismissListener`, `ItemActionClickListener`, `PhoneValidationClickListener` and the cast in `MultiActionClickListener` need their imports and types updated. The `ButtonType` comment needs it too, and probably every call site that builds these listeners. A compile across the project is the main check. A test should pin down that type 0 cancels and passes null, while type 1 passes the view through and then dismisses.